The upgrade selection screen no longer compiles against the current callback and dialog-listener contracts. It fails to build when it fetches the available upgrades for a reservation and when it shows the server's error message. It should compile and behave as before, so the module builds.

In getListUpgrades the activity passes an anonymous ResultCallBack with a constructor call, as if it were a class. ResultCallBack is now an interface, as the new ChangePhotoActivity and HotelHousesMyReservationsActivity use it, so the parentheses are wrong. The AlertMessageDialogFragmentListener object overrides onPositiveDialogButtonPressed and onNegativeDialogButtonPressed. Those names are probably no longer the interface's methods, because the sibling reservations activity is being moved to doButtonPositive and doButtonNegative. I could adapt the interfaces back to the old shapes, but other new code already relies on the current ones. The smaller fix is to update the two call sites.

The edit only touches syntax. The loader is still hidden in every case and the message dialog still has empty handlers. I should search for any other listener implementations that still use the old method names. The real check is a clean build of the module. At runtime, a failed response should still show the one-button dialog when value.message is non-null.